FilterGroupView no longer compiles against the current bindable view base class. The way it reads its bound data and each child FilterMemberView's data does not fit that base class. Collecting the selected filters from a group should build again and return the same StatefulFilterGroup result as before.

The method walks the group's children. For each FilterMemberView whose first binding view, a CheckBox, is checked, it turns the child's FilterMember into a selected filter using the group's groupFilterRef. It then wraps these selections in a new StatefulFilterGroup built from the group's own filterGroup. Today it reads the bound data through getData() calls, on the child and on itself. The base view seems to have moved to a data property, as ConsentView suggests: it drops the typed generic on BindableView and reads data directly. So I will switch those reads to data and keep the casts to FilterMember and StatefulFilterGroup.

The logic stays the same, so a wrongly typed binding still throws ClassCastException. A test should bind a StatefulFilterGroup with a mix of checked and unchecked members. It should then assert that only the checked ones come back, each tagged with the group's groupFilterRef. Other BindableView subclasses probably need the same change, which still needs a look.